The image request builder wrapper around Glide no longer lines up with the Glide API the project compiles against. It calls and overrides members by short, unclear names (b(), c(), a field b, option calls such as d(...) and c(...)) that do not match the library's real names, and its clone override clashes with the base builder's. Screens such as Setting and EditUserProfile need to write the usual fluent chain of load, then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into, and stay on our builder type throughout. The wrapper should build cleanly and keep every configured option when chained.

Right now ImageRequestBuilder overrides a method called b() that casts super.b() to our type. Every setter checks whether c() returns an ImageRequestOptions. If it does, the setter uses that. If not, it wraps the field b with new ImageRequestOptions().apply(b). It then writes the result back into b through calls like d(size), d(drawable), c(value) and c(resourceId). There is also a separate Object clone() throws CloneNotSupportedException that just forwards to b(). None of these short names match the Glide classes we build against. The matching ImageRequestOptions and ImageRequestManager are moving to the real names in the same pass: clone, override, fallback, signature, transform, skipMemoryCache, centerCrop, placeholder, asBitmap, asDrawable, and the glide and context fields. The builder has to follow.

The fix is mostly a consistent rename. The covariant clone() override replaces b() and returns (ImageRequestBuilder) super.clone(). Once that exists, the old Object clone() with a checked exception has to go. It would collide with the public clone the base builder already declares, and keeping both makes no sense. The lookup that was c() becomes getMutableOptions(), and the field b becomes requestOptions. I keep the existing pattern of reusing the options object when it is already an ImageRequestOptions and wrapping it otherwise. The alternative would be to always build a fresh ImageRequestOptions, but that would throw away anything getMutableOptions() hands back. getMutableOptions() probably also exists so that options shared with the request manager are copied before we change them, and I want to keep that behaviour.

The screens are the other driver. Setting and EditUserProfile chain diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) directly on the builder before into(...). As far as I can tell, the base builder either has no such methods or returns the wrong type for us, so the builder needs its own. diskCacheStrategy just delegates to setDiskCacheStrategy, and placeholder(int) delegates to setPlaceholderRes. skipMemoryCache and error(int) follow the same wrap-and-assign pattern as the other setters. I add error alongside them because it is the natural companion for callers that set a placeholder. I keep the older set* methods so existing call sites keep working.

A few spots need a look before I trust them. setUseAnimation will call useAnimationPool(value) on ImageRequestOptions. The options class is dropping its c(boolean) override, so I need to confirm that useAnimationPool exists on RequestOptions and comes back as our type. The same goes for error(int): I need to check that it returns something assignable to requestOptions. The callers also move from loadUrl to load, which probably depends on how GlideHelper.withContext exposes the manager, so I will check that too. I also need to confirm that ImageRequestManager.as() passes the glide and context fields in the order our constructor expects.

There is an edge case when getMutableOptions() returns a plain RequestOptions. Applying it to a new ImageRequestOptions has to carry over the settings already made, so chaining several setters in a row must not drop earlier ones. Each setter also reassigns requestOptions, so the builder ends up holding our subclass even when it started with a plain instance.

A test should build a request through the manager and chain diskCacheStrategy(NONE), skipMemoryCache(true), placeholder and error. It should then assert that the resulting options are an ImageRequestOptions that carries all four settings. A second check should clone a configured builder, confirm the clone is an ImageRequestBuilder with the same options, and confirm that changing the clone leaves the original unchanged.